When registering the chat user fails, nothing happens after the stack trace is printed. If the account already exists on the server, we never log in. If the failure is temporary, we never try again. Separately, every call that adds the message listener adds another one, so incoming messages can be handled more than once. Registration should recover, and each message should be handled once.

In the register path of `EaseUiManager`, the `HyphenateException` catch only prints the stack trace. A user who is already registered on the server gets stuck before `login()`, and a transient failure is dropped even though `retryRegisterCount` exists. I branch on `e.getErrorCode()`. For `EMError.USER_ALREADY_EXIST`, I set `hasRegister = true` and call `login()` directly. Otherwise, while `retryRegisterCount > 0`, I post `WHAT_REGISTER` again with `retryLoginDelay` through `easeHandler`. Once it runs out, I reset it to 3 so a later attempt starts with a full budget. This relies on `retryRegisterCount` being decremented somewhere in the `WHAT_REGISTER` handling. I still need to check that; if it isn't, this retries forever.

`addMessageListener()` registers a fresh anonymous `EMMessageListener` on every call, and nothing removes it. So if it runs again, for example on a re-login, callbacks like `onMessageReceived` fire more than once. I keep the listener in a field and remove the old one before adding the new one.

Tests should check three things. A user-already-exists error leads to login. Other errors trigger a bounded number of retries. Calling `addMessageListener()` twice leaves exactly one listener.